The new-project wizard passes its state between pages through a shared properties map. Every page, and the wizard itself, looks entries up with string literals typed in place: "family", "line", "board", "applications", plus "Device" with an odd capital D that every reader has to copy exactly. A single typo compiles cleanly and quietly returns null at runtime. I want each key defined once and shared by all the pages and the wizard. Wizard behaviour must not change, because the board, line and application selections still have to reach the later pages and the finish step.

Right now the first wizard page writes the family, line, device and board into the props map from `getProps()` using bare strings. Its listeners read them back the same way: the family and line combo listeners compare the old IDs from `"family"` and `"line"`, and `drawBoards` and the `mouseDown` handler cast `props.get("board")` to an `ArrayList<BoardType>`. The second page keeps `"applications"` and reads `"board"`. The third page reads both, and `performFinish` in the wizard reads `"applications"` from the selected map. Nothing ties these spellings together except comments. One comment in `familySelected` exists only to warn that "Device" is capitalised differently from the others and that readers must match it.

The fault is that the contract between pages lives in scattered literals. The compiler cannot catch a mismatch, and the failure shows up late. Page three, for example, throws in its loop if `"applications"` is missing. The cure is named constants that every participant references. All the pages already extend `AbstractWizardPage`, and the wizard class can reach it statically, so that base class is the natural home. The pages pick the constants up by inheritance, and `StellarNewWizard` can qualify them as `AbstractWizardPage.KEY_APPLICATIONS`. I considered a per-page constant set or a separate keys class, but either would split the contract again or add a file for no gain.

I also want the per-container `"selected"` flag that `drawBoards`, `refreshBoardSelection` and `checkBoardSelection` use as an SWT `setData` key to become a constant. That flag is widget data, not a map entry. Still, `checkBoardSelection` unboxes it with a `Boolean` cast, so a misspelt key there would give a null and a `NullPointerException`. The container also stores its `BoardType` under `"board"` via `setData`. Reusing the board key for that widget data is harmless because widget data and the props map are separate namespaces, and it keeps `mouseDown` readable.

For the edge cases, this has to be a pure renaming. I intend each constant's value to match the string it replaces, including the capital D in the device key, so that any reader I do not touch still matches. Part of the work is to search the project for other literal lookups of these keys, and any that turn up should move to the constants as well. The `//$NON-NLS-1$` markers on the old lines only exist to silence externalisation warnings on string literals. Once the literals are gone they should be dropped too. The now-pointless "Device" spelling comment should go with them. I am leaving the existing logic alone, including the ordering in `drawBoards` and `mouseDown` where the cast happens before the null check, since changing it is outside this task.

The other files change together with this one. Page two switches to the applications and board keys, page three to the applications and board keys, and `performFinish` to the qualified applications key. `familySelected` and the later method that stores the family, line, device ID and a null board before calling `drawBoardSelection` both need the same treatment, so no literal writer is left behind.

A test should pin the values of the key constants to the strings they replace, so that a later edit cannot quietly break readers that still use literals. It should also cover the round trip. When the user clicks a board on page one, the props map holds a one-element board list that page three reads as a single board. Clicking that board again restores the full list for the current line, and the application list that page two stores is the one `performFinish` receives.